The VIP access screen's tests cover only the maintenance redirect. Three flows that hand out or record VIP access have no coverage. Watching a rewarded ad should add the synced number of reward hours as VIP time. An ad that failed to load must grant nothing and should tell the user to try again. The sign-in should store the account only when its reCAPTCHA check succeeds. These flows decide how much VIP time a user gets and which account it belongs to, so regressions there would go unnoticed. Tests should pin each one down.

Today the activity syncs on opening and brings back a reward size and the current VIP time. It then loads a rewarded ad and switches between a "ready" layout and a "waiting" layout. The watch button either shows the ad or toasts that it is not ready. The login view runs a reCAPTCHA step and then signs in. Going by the names used, PKEY_25 is probably the VIP seconds, PKEY_43 the reward hours, PKEY_41 a count of watched ads, PKEY_29 a flag set after a reward, and PKEY_31/PKEY_32 the account id and display name. None of this is asserted anywhere yet.

For the success path I wait until the sync has stored a reward size of 2 and `rewardedAd` is set. I check that the VIP time starts at 0 and the ready layout is visible, then click `watch_ads_to_access`. I expect exactly 2 * 3600 seconds, a count of 1 and the flag set. Waiting on both conditions matters, because the sync and the ad load are asynchronous and either can finish first.

For the failure path I seed 600 seconds and a reward size of 2. I wait for the account id to arrive, then read the current credits, since the sync may already have replaced my seeded value. Next I drive `ActivityCallback.onLoadFailed` directly with a no-fill error instead of depending on the stub server failing, which keeps the test deterministic. After that `rewardedAd` must be null and the waiting layout visible. A click must produce the "Reward ad not ready yet, please try again." toast, leave the credits unchanged and leave the flag unset.

For sign-in I make the sync fail with a 500 through the stub property. Then only the sign-in can supply the account id. The login view should still be visible, and this status should not trigger maintenance. Without a site key the first click should end in the generic `an_error_occurred` toast and store nothing. After a site key is set, a second click should store an id and a name starting with "Member ". `recaptchaToken` should carry the site key as its prefix, which confirms the token came from the configured key. That field and `rewardedAd` need to be reachable from the test, which still needs a look. Property cleanup between tests probably also needs checking so the 500 status does not leak into the other tests.